When a scanned label is looked up on the create-job form, the answer can arrive after the user has left the screen. If the form was closed before the back office answers, the app can crash instead of quietly dropping the result. If the user only switched to another app and comes back, the lookup's outcome must not be lost: the form should then show the found customer and unit and move on to the description step. Any failure toast and the hidden progress overlay should appear the same way. Neither case may throw.

Today fetchPartnerAndUnitByScancode shows the progress overlay and starts a single-thread executor that looks up the partner and then the unit by scancode. From that background thread it calls requireActivity().runOnUiThread to navigate to ENTER_DESCRIPTION, to show the "no entries" toast, and finally to hide progressBarLayout. If the fragment is detached by the time the lookup ends, requireActivity() throws on the worker thread. If it only reaches the UI thread after the view is gone, requireContext(), getString or navigateTo can still fail inside the posted runnable.

The first step is to take the activity once, on the UI thread, at the start of the call. The fragment is resumed at that moment, so requireActivity() cannot fail there. Every later post then goes through this held Activity and never calls requireActivity() from the executor. That fixes the throw on the background thread but not the second part of the problem: the runnable can still run against a fragment that has no view, or against one that is in the background.

Checking isResumed() or getView() inside each runnable and dropping the result when the check fails would be the simple fix. But it would throw away a result that ended while the user was briefly in another app, which is exactly the case that should show up on return. So I'll add a helper, runOnUiThreadWhileShown. It posts to the held activity and, on the UI thread, checks getView(). If there is no view, it does nothing. If there is one, it adds a one-shot DefaultLifecycleObserver to getViewLifecycleOwner() that removes itself in onResume and then runs the action. A view lifecycle that is already resumed gets onResume right away when the observer is added, so the foreground case still runs at once. A stopped view runs the action when it resumes. A destroyed view lifecycle never resumes, so the action is dropped with the view. Both the getView() check and addObserver run on the UI thread, which the lifecycle registry requires.

Edge cases: the navigate, the toast and the overlay-hiding post are each queued on their own observer. On resume they run in the order they were added, so the overlay is still hidden after the result. applyPartnerAndUnit still runs on the background thread as before, and I'm leaving it alone. The method's doc comment should say why the activity is captured up front.

A test should drive a Honeywell-permitted form, scan "OBJ-0001" while the back office holds its answer, and close the activity with pause, stop and destroy before the lookup ends, expecting no throwables. It should then scan on a freshly opened form, pause and stop it, let the lookup finish, restart and resume, and expect the description field plus the unit "Wohnanlage Musterstraße 12" with customer "Wohnbau Förde eG".